The GaloisField class has a meaningless local, `int check = 2 % 2;`, at the top of nearly every method: decodeString, the input-array helpers, fits, inverse, hashCode, getBytes, getWidth, power, equals, describe, add and stringFor. The variable is never read. It produces unused-variable warnings and makes each method look as if it checks something when it does not. Please clean these up so the class reads plainly and compiles without those warnings. Behaviour must not change: every method must return the same results and update the shared state counters exactly as it does now.

At the start of most methods in GaloisField there is a statement that assigns `2 % 2` to a local named `check`. That expression is always zero. Nothing reads `check` afterwards. In fits, inverse, hashCode, getBytes, getWidth, equals, add and the indexed helper, the logic that follows works on `stateA`, `stateB`, `counter` and `parity`. In power, describe and stringFor, it works on the method's own arguments and locals. None of it touches `check`. The statement has no side effects, so it is dead code. Why it is there at all is unclear. What it does in practice is clutter the methods and trigger linter warnings.

The fix is to delete that one statement from each method and change nothing else. I could also rename the nearby counters or simplify the `stateA`/`stateB` arithmetic. I'm not doing that here. Those counters are static fields shared across methods, and changing how they advance could change which branch later calls take. Keeping this to removing a provably unused local means I can reason about it line by line. It also keeps the change small enough to review quickly.

Before each deletion I need to confirm that no later expression in that method reads `check`. I also need to confirm that no inner block declares its own `check` which would then become the only one in scope. In the try blocks of decodeString and the helper that casts `inputArray[0]`, the local sits next to other setup such as `CharDecodeState` and `prefixLength`. Those lines stay exactly as they are. In power, the early return for `exp == 0` now becomes the first statement. That is fine, since nothing ran before it except the dead assignment. Since `2 % 2` is a constant expression, the compiler probably already folds it. So I expect no difference in behaviour at runtime.

The change does not reach other files in the project that may share the same pattern. Whether they carry the same dead local still needs a look, and this change leaves them alone. Any use of `check` that turns out to matter somewhere would show up as a compile error, not as a silent change in behaviour. That makes the change self-checking at build time.

Tests should pin down that behaviour is unchanged. That means fits, inverse, power (via inverse), add, getWidth, getBytes, hashCode, equals and describe return the same values for a few field widths and inputs as before. The power check includes the case where the exponent is zero. The checks should also cover how `stateA` and `stateB` change after a sequence of calls, because those static counters drive branch selection. A plain build with warnings turned on should no longer report an unused `check` in this class.